The download code accepts any server certificate chain without checking it. Connections should only succeed when the server's certificate chains to one of the platform's default trusted CAs, so downloads fail cleanly on untrusted or invalid certificates.

Today `TrustAllManager.checkServerTrusted` has an empty body and no `throws` clause, so any chain the server presents is accepted. I want validation that matches what the JVM would do by default, without writing certificate-path logic myself. The simplest way is to get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system's default trust store. I then cast its first trust manager to `X509TrustManager` and pass it the same `chain` and `authType`. That cast assumes the first entry is an X509 manager, which is probably true for the default provider.

The method now has to declare `CertificateException`. The factory calls can also throw `NoSuchAlgorithmException` and `KeyStoreException`, and I wrap both in `CertificateException` so the handshake fails instead of silently passing. Building the factory on every call costs a little, but it keeps the class stateless. The class keeps its name because callers reference it, even though the name no longer fits.

A test should check two things. A handshake against a self-signed or expired certificate must throw. A chain signed by a standard CA must pass.